The parcelable tutorial step still calls a project-local null-check helper, while the surrounding face model classes are moving to the Kotlin standard runtime's checks. The step's parcel read and write paths should use the same standard null check, so the local helper can go.

TutorialStep guards its parcel arguments with Preconditions.checkParameterNotNull, imported from checks. It does so in CREATOR.createFromParcel, where the name passed is "source", and in writeToParcel, where it is "dest". Face, Partition and PartitionRect are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should match them. I will swap the import and both calls and keep the parameter-name strings exactly as they are. Then any null-argument message still names the same parameter. The order of reads and writes (image, step, then description) must not change, because createFromParcel and writeToParcel have to stay in step.

Unlike Face, this class has no areEqual calls to worry about, since its fields are ints. After this, other classes may still import the old Preconditions or util.Preconditions, and they need a look before the helper is dropped. A test should round-trip a step through a Parcel and check value equality. It should also check that a null parcel or dest still throws.